The shared game utility class carries misleading duplicates. Several public table fields are extra names for vectors that already have a clear name: `rows`, `skillData`, `textTable` and `fontData`, where `fontData` is actually the pet item table. Several public static and instance methods, such as `describeItem`, `getSlotBounds`, `clampIndex` and `setBits`, only forward to another method. The names suggest behaviour that doesn't exist, so readers chase phantom differences and callers pick arbitrary spellings. I want these duplicate names gone, with every caller using the canonical table or method, and game behaviour left exactly as it is.

Right now the table loader uses chained assignment, so each table file produces one Vector shared by a handful of public fields. For example, `goodsTable`, `weaponData`, `armorNames`, `potionNames`, `rows`, `buffTable` and `effectTable` all point at the vector from "/goods.txt". Likewise `skillData` aliases the materials table, `fontData` the pet items table, and `textTable` the units table. On the method side, `describeItem` has the same body as `lookupItem` and just calls `readField`. `getSlotBounds` matches `measureLayout` and `measure` and calls `getAnchor`. `clampIndex` and `setBits` each simply return `wrap(value, count, keyCode, mode)`.

The cost is readability, not correctness. A name like `fontData` for pet items, `skillData` for materials or `setBits` for index wrapping actively misleads. The field comment even has to explain that `fontData` is the pet item table. Callers also split across spellings of the same thing: PetScreen calls `describeItem` on `petItemTable`, and another screen reads `renderer.rows` when it means the goods table.

My plan is to delete the most misleading aliases, `rows`, `skillData`, `textTable` and `fontData`, and to drop them from the chained assignments in the loader so the remaining chains still cover each file once. I'll delete the four forwarding methods and point their callers at the real target. In PetScreen, `describeItem` calls become `readField` with the same arguments, and in the attribute screen the `rows` lookups become `goodsTable`. I considered going further and collapsing every alias, for instance folding `lookupItem`, `measureLayout` and `measure` together or cutting `weaponData` and `armorNames`. That touches far more call sites and those names are at least not contradictory, so I'm keeping this step narrow and limiting it to the names that carry no meaning or the wrong meaning. I'll also trim the field comment so it no longer mentions `fontData`.

Behaviour is preserved because every removed field refers to the same Vector instance as a field that stays, and every removed method is a pure one-line delegate with identical parameters. There's no state, no overload resolution and no side effect to reproduce. The one thing I must get right is parameter order when rewriting calls to `readField`, `getAnchor` and `wrap`. The wrappers pass arguments straight through, so call sites keep their argument lists unchanged and only the method name changes.

The remaining work is finding every reference. PetScreen and the attribute screen using `rows` are the ones I know of. Callers of `getSlotBounds`, `clampIndex`, `setBits`, `skillData`, `textTable` and `fontData` elsewhere still need a look, and a full compile will catch anything I miss. The other screens are being edited for unrelated reasons at the same time, so I'll keep my substitutions separate from those edits.

For verification, the build must succeed with none of the deleted names left anywhere. A useful check is to confirm that `goodsTable`, `materialTable`, `petItemTable` and `unitTable` are still non-null and reference the same vectors as their surviving aliases after loading. The pet screen should show the same item names, quality colours and attribute bonuses read through `readField`. The attribute screen's weapon effect, which now reads `goodsTable` column 6, should match what it showed before.